The emoji animation test in the live video call test class waits until Alice's animation holder has exactly 5 children. Bob's side of the same test is already checked against the configured emoji count. If that count changes, Alice's wait fails or passes for the wrong reason. Both sides should be checked against the same configured emoji count. While in this file, the dialog lookup in the report test should also be tidied up.

In the emoji test, Bob's animation holder is asserted to have Constant.getEmojiCount(app()) children. Alice's holder is polled with waitFor until it has a literal 5 children, with a 3000 ms limit. The two sides should end up with the same number of animations, so the literal only works while the configured count happens to be 5. If the configuration changes, Alice's wait times out even though the behaviour is correct. I will replace the 5 with the same Constant.getEmojiCount(app()) call Bob's assertion uses. The test then pins down that both participants render the configured count, not a hard-coded value. Other files probably change alongside this, so whether the count differs from 5 still needs a look. Either way, the test should not rely on it.

Separately, reportClosesTheCall calls org.robolectric.shadows.ShadowDialog by its full name inline. I will import ShadowDialog next to the other Robolectric imports and use the short name. That is purely cosmetic: the test still clicks btn_3 on the latest dialog, expects the "Report User Successfully" toast, and expects the caller to be finishing.